On the pending payment detail screen, a failed request is silent. If loading the payment details returns nothing, the screen shows its placeholder values and still lets the user press accept. If approving returns nothing, the app jumps back to the list as though it worked. Users need to be told when either request fails, and accept should not be usable on a payment whose details never loaded.

There are two tasks here, and both close the shared comPDialog in onPostExecute. The approval task always sends the user back to PendingPaymentListActivity, whatever the response was. The detail-loading task parses response_string inside a try. When the response is empty or not JSON, the parse throws, and the views keep their layout defaults. Nothing tells the user that anything went wrong. I'm treating a null or empty string as the failure signal. The download helper probably returns one of those on a network error, but I still need to check how it reports errors.

For approval, I'll show a long Toast on empty responses and keep the existing navigation back to the list. The code comment says the list reopens on failure too, so I'm leaving that flow alone. For the detail load, I'll show a Toast and disable btnppd_accept. That way the user can't approve a payment whose data never arrived. The existing try/catch and dialog dismissal stay as they are.

A test should check that an empty or null detail response leaves btnppd_accept disabled and shows the message. It should also check that an empty approval response shows the failure Toast and still opens the list. JSON that is non-empty but malformed gets no message from this change, so that case still only falls into the catch.